Our tests that simulate a user picking a video, image or document hand the app a file:// Uri. A real device's picker never does that: it returns a content:// Uri served by another app's provider. So the tests pass on paths that production never takes, and a regression in how we read picked content could slip through. The recorder and profile editor tests should feed picks the way a device actually delivers them.

Right now RecorderActivityTest and ProfileEditorFragmentTest answer a pick intent with Uri.fromFile(...). The app then probably opens the result through the ContentResolver, and Robolectric resolves file:// directly, so the code that deals with content:// Uris from a foreign provider goes untested. I want one shared helper in AppTest that turns a test file into the Uri a picker would return. That way every test uses it the same way, instead of each one registering its own provider. The helper registers a minimal ContentProvider under the authority "picker" with Robolectric.setupContentProvider and returns "content://picker" followed by the file's absolute path. The provider's openFile maps the Uri path straight back to the file and opens it read-only. The other ContentProvider methods are stubs: query and getType return null, insert returns null, delete and update return 0. A real picker might answer query with a display name or size, so if the app needs those the stubs will need filling in, which still needs a look.

Calling setupContentProvider again on each pick should be harmless, but I should make sure registering twice in one test doesn't break anything. The picker must be public static with a no-arg constructor so Robolectric can build it. For the call sites, the recorder test switches to picked(new File(CLIP)), and the profile editor's image and document picks switch as well. The profile editor test then no longer needs its Uri import. The existing assertions, such as trim.getStringExtra("video") and the "Selected:" text, pin down that the app copes with a content:// pick from end to end.